The CriarEscrituracaoFilho smoke run starts the PVA and creates escriturações, but it never checks that the edit metadata loaded from descritor.obj reaches the screen descriptor. I want the run to print the Save button's declared action for the "create escrituração" screen and the layout position of the DT_FIN field. That way a broken or missing edit section in the packaged descriptor shows up in this run.

Right now the child process calls InicializacaoSistema.iniciarPVA(), prints "INICIADO", then calls criar() twice and lists the existing escriturações. Nothing there looks at the editing metadata. So if the serialized descriptor loses the button action or the field positions, this run still passes. Other tests now build descriptors from readable XML with edit elements and a declared "salvar" button. The packaged descriptor.obj should carry the same information.

Right after startup I'll fetch the "TELA-CRIAR-ESCRITURACAO" MetadadosRegistro through ControleObterDescritor.getDescritorTelaCriarEscrituracao(). I'll print UtilEdicao.getBotaoDeclarado(tela, "salvar").getAction() and DT_FIN's getPosicaoX()/getPosicaoY() on one "EDICAO" line, so the parent test can assert on it. I'll use fully qualified names so the imports stay as they are. If the button or the field's edit metadata is missing, this probably throws a NullPointerException before criar() runs. That failure is clear enough for a smoke check. The parent assertion still needs the actual expected values.